The comments presenter for a single activity, along with several other presenters and controllers in the communities UI, is full of casts. Every call to its view goes through an explicit cast to the comments view. The mapper callback arrives as two untyped Objects that are cast to GetSocialActivity by hand. This is noisy and hides the real types, and a wrong listener or view type would only fail at runtime. We want the presenter to work with properly typed views and mapper callbacks, with no change to behaviour: the same view calls happen in the same situations.

Today ActivityCommentsPresenter implements the raw ActivityMapper.ItemListener. Its onItemChanged therefore receives (Object entity, Object metadata) and casts metadata to GetSocialActivity. A null value there means the activity has left the mapper. In that case the presenter calls onActivityDeleted only when its own deletion set the deleting flag. Otherwise it stores the new activity and calls showActivity. Every other view interaction, including showOptions, onCommentPosted, stopLoading, showLoadError, showPostError, showError and onActivityDeleted, is written as ((CommentsContract.CommentsView) getView()).

The root cause is that the generic information is dropped. The mapper is already declared as ActivityMapper<String, GetSocialActivity>. ObservableKeyedList stores listeners as ItemListener<T>, so a typed listener fits directly. The presenter simply never states its type argument. The view casts probably exist because getView() on the base presenter returns a general view type rather than the comments view.

My plan is to implement ItemListener<GetSocialActivity> and give onItemChanged the signature (GetSocialActivity oldItem, GetSocialActivity activity). That removes the cast on the incoming value. I name the first parameter oldItem because only the second one drives the logic. I also reword the comment to talk about a null new item instead of null metadata. I could keep the raw interface and move the cast into a helper, or add a private typed getCommentsView() wrapper. Both would hide the cast without removing it. Letting the types flow through the contract is cleaner and matches the cleanup happening elsewhere, such as presenter() in ActivitiesView and config.getView() in ContentViewController. The dropped casts only compile if getView() in CommentsContract.BaseCommentsPresenter already returns CommentsView, so the base contract probably needs a type parameter or a narrowed return type. I still need to check that, along with any other subclasses of BaseCommentsPresenter.

The null path needs care. When handleActivityNotFound sees ACTIVITY_NOT_FOUND, it calls mapper.remove(activity) and then showError. The removal makes the mapper call back with a null new item. Because deleting is false in that case, the user should see only the error and not onActivityDeleted. With the typed signature, null still arrives as null, and the if/else stays as it is, so this ordering is preserved. I also want to confirm that the mapper always passes the new item in the second position. Otherwise the typed parameter names would mislead.

Beyond this file, the base contract's view typing, the other ItemListener implementers, and the screen and view-config types behind config.getView() all have to line up. Any raw ItemListener left elsewhere would trigger unchecked warnings when passed to setListener with the typed signature, so those should be parameterised too. Because every replaced cast targeted exactly the type getView() will return, no call changes its target.

Tests should pin the behaviour rather than the types. A non-null changed item should update the stored activity and call showActivity with it. A null new item with deleting set should call onActivityDeleted. A null new item without deleting should call nothing on the view. A comment-load failure with ACTIVITY_NOT_FOUND should remove the activity from the mapper and show only the error, without stopLoading, showLoadError or onActivityDeleted. Other errors should still call stopLoading and then showLoadError. The remaining view calls, onOptionsRequested to showOptions and a successful post to onCommentPosted, are worth a quick check as well.